Fragment subscriptions that should end when the view is destroyed are bound with a `LifecycleEvent.DESTROY_VIEW` value. This happens in the VIP purchase screen, tab search, the talkie guide dialog, SMS verification and text selection. These subscriptions should use rxlifecycle3's own `FragmentEvent.DESTROY_VIEW`, the event type the fragment lifecycle providers emit, so the bindings reliably tear down with the view.

In `VipPurchaseFragment` there are two streams that end in `.compose(bindUntilEvent(LifecycleEvent.DESTROY_VIEW)).subscribe()`. One is the Stripe order dialog stream built with `ObservableDoOnEach`. The other is the `DoOnEachStream` chain that uses `onErrorResumeWith(EmptySource.instance)`. `bindUntilEvent` on a fragment probably compares the event against what its lifecycle subject emits, and those emissions are rxlifecycle3 `FragmentEvent` values. A constant from a separate `LifecycleEvent` type either would not match or only works through some unclear mapping. In either case the stream might never be disposed when the view goes away. I want the comparison to use the same type the provider emits.

The straightforward fix is to import `com.trello.rxlifecycle3.android.FragmentEvent` and pass `FragmentEvent.DESTROY_VIEW` at each call site. I would rather do that than adapt `LifecycleEvent` into `FragmentEvent` somewhere in `BaseFragment2`, which would keep two parallel enums alive. The same substitution has to happen wherever fragments bind on that constant. That includes `TaskDispatchRunnable` (which binds through `vipPurchaseFragment`), `TabSearchFragment`, `TalkieGuideDialogFragment` (both `subscribeUntil` and `LifecycleUtils.bindUntilEvent` with `lifecycleProvider`), `VerifyCodeCallback` and `TextSelectionHelper`. Other files probably need it too, so I'll search the project for remaining uses. I also need to check that the signatures of `bindUntilEvent`, `subscribeUntil` and `LifecycleUtils.bindUntilEvent` accept `FragmentEvent`. A test should drive a fragment to DESTROY_VIEW and assert that these subscriptions are disposed.